The GUI menu classes are indented with four spaces, but the rest of the codebase is indented with tabs. The result is files that look inconsistent in editors, and future edits tend to produce noisy whitespace churn. RegionMembersMenu and its sibling menu classes, such as RegionMenu, RegionManagePlayersMenu, RegionPlayerFlagsMenu and MenuPagination, should be reindented with tabs so the whole GUI package follows one style. This must not change behaviour. The member list, its click handling, the back navigation and the pagination should all work exactly as they do today.

RegionMembersMenu builds one item per region member. The member list is captured once when the menu opens, and a comment notes that click indexes refer to that list. The class then builds a MenuPagination of size 36. The back handler returns to RegionManagePlayersMenu. The item handler ignores anything other than a left click and opens MemberFlagsMenu for the member at the clicked index. The logic is fine. The only problem is that every line is indented with four spaces where the project convention is tabs. The same is true of the other menu classes in this package.

I am converting leading whitespace only, replacing each four-space level with one tab. The continuation lines of the MenuPagination constructor call go from sixteen spaces to four tabs, so the visual structure is preserved. I am deliberately not touching anything else: identifiers, the inline `if (...) return;` guards, braces, the comment text and the blank lines all stay exactly as they are. Mixing refactors into a whitespace-only pass would make it much harder to review and to blame later. Running a formatter over the whole package would be tempting, but it would reflow other things like `if(` spacing, so I am limiting myself to indentation.

The same conversion has to happen in RegionMenu, RegionManagePlayersMenu, RegionPlayerFlagsMenu and MenuPagination, plus probably the remaining menu classes, so the package ends up consistent. No test can meaningfully pin down indentation. What matters is that the code compiles and that a whitespace-ignoring comparison shows nothing else changed. A quick manual check of opening the members menu, paging, going back and left-clicking a member should confirm that behaviour is identical.